The SQL dispatch code is hard to follow because the methods it calls have single-letter names such as a, b, c, f, g and h. Their meaning lives only in doc-comment legends. Each operation should read by what it does: open, close, query, insert, update, execute, batch.

Right now SqfliteCallTask switches on kind and calls SqflitePlugin.a, f, h, g, c, e, with b as the default. The only key to these letters is the class comment ("b opens, g closes") and an inline comment listing the other five. So a reader must cross-reference to see that case 3 closes the database while c, in case 4, is execute. Database has the same problem one layer down, with a, c, f, e and g, and DatabaseOperationTask calls those. Renaming in place keeps every kind number and case order intact, so the behaviour stays exactly the same. Rewriting the dispatch as an enum would touch more than the naming problem calls for.

I rename the methods in SqflitePlugin and Database and update both switch tasks. The legend comments then become redundant and should be trimmed. Any other callers of the old names probably need a look. A test should pin down that each kind reaches the matching operation, especially that kind 3 closes the database and the default opens it.